The view lookups in ListActivity still cast every findViewById result by hand, such as (ListView), (TextView) and (Button), even though the call now returns the expected type on its own. These casts are redundant noise, lint flags them, and they make the activity differ from the rest of the app, which is being cleaned up the same way. Remove them without changing any behaviour.

In onCreate, ListActivity casts the listview lookup to ListView. In the item-click handler it casts the dialogue's shayariview lookup to TextView and the copy, share, follow, next and back lookups to Button. findViewById is generic in current SDKs, so the result is inferred from the declared type of the variable it is assigned to: listView, the final TextView and the final b1 to b5 Buttons. That makes each explicit cast redundant. Dropping the casts gives the same runtime types and the same behaviour, because the generic method still casts internally.

I'm keeping this purely mechanical. The handler has other quirks nearby, such as count2 being assigned from position, but I'm not touching them. ListAdapter's row lookup and ShayariActivity's Initialization get the same cleanup, so all three files stay consistent. The one thing to confirm is that every assignment target has a concrete declared type. dialogue is probably a Dialog, and its findViewById is generic too, but that still needs a check against the compile SDK level. No new test is needed. A build with no cast-related lint warnings, plus opening a list item to check that the dialogue buttons still respond, covers it.